The performance-config injection module does not build. Its imports point at packages that do not exist on our classpath (a generic `Transport`, `ConfigSource`, `SessionProvider`, `InstallationsProvider`, and `di`/`lint`/`provider` annotation packages), so neither the module nor the factories that read from it compile. It needs to declare and hand out the real types the app uses: the Firebase app, the installations API, and lazy providers for the remote-config component and the data-transport factory, using Dagger's annotations. Existing accessor and field names should stay the same so current callers keep working.

Right now `PerfConfigModule` stores four constructor arguments in public final fields and exposes each through a `@Provides` getter. Every type involved comes from a package that does not resolve: `core.ConfigSource`, `transport.Transport`, `session.SessionProvider`, `installations.InstallationsProvider`, plus `di.Module`, `di.Provides`, `lint.NonNull` and `provider.Provider`. The structure is fine. The problem is only what the names point to, so I am retargeting the types rather than redesigning the module. `Module` and `Provides` come from `dagger`, `NonNull` from androidx, and `Provider` from `com.google.firebase.inject`. The slots become `FirebaseApp`, `FirebaseInstallationsApi`, `Provider<RemoteConfigComponent>` and `Provider<TransportFactory>`.

I keep the field and getter names (`configSource`, `transport`, `getSessionProvider`, `getInstallationsProvider` and the rest) even though they no longer describe their contents. `transport` now holds the installations API, and `installationsProvider` holds the transport factory. Renaming would spread into every generated factory and every caller, and the goal here is just to compile against the real libraries. The remote-config and transport entries stay wrapped in `Provider` so they are resolved only when a consumer calls them. The getters for `RemoteConfigManager` and `SessionManager` already use real imports and probably need no change.

One edge case: this package already has a class named `TransportFactory`. The single-type import of the data-transport `TransportFactory` shadows the same-package class inside this file, so it compiles, but the name is confusing and is worth a look later. The four factory classes (`ConfigSourceFactory`, `TransportFactory`, `SessionProviderFactory`, `InstallationsProviderFactory`) must move to `dagger.internal.Factory` and `Preconditions` and use the new return types in the same change. A test should check three things: the module builds, each factory returns the exact instance passed to the module's constructor, and a null argument is rejected with "Cannot return null from a non-@Nullable @Provides method" the first time it is used.